The equals methods in the function-delegate wrappers, DelegateHolder2 among them, compare delegates through the project's own Objects2.areEqual helper. We want them on the standard Kotlin null-safe equality helper, so that this code relies on one shared, well-known comparison and not a local duplicate.

DelegateHolder2.equals first returns false unless the other object is both a DelegateHolder2 and a FunctionDelegateProvider. It then compares the two getFunctionDelegate() results with Objects2.areEqual. Other wrappers follow the same pattern: FunctionAdapter4, FunctionWrapper3 and 5, EventPublisher, DelegatingFunction2, PictureSelectionCallback2 and PermissionResultHandler. The fix is to call kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and defers to equals, and to add its import. The instanceof guards and the class comment stay as they are, so equality still depends only on the wrapped function.

I am swapping only the callee at each site and not writing the comparison inline, so every wrapper keeps the same shape. Some files have two identical switch branches, and both need the change. Whether Objects2 has other callers still needs a look before anyone removes it. A test should pin that two holders with the same delegate are equal and hash alike, that different delegates are unequal, and that a null delegate on either side does not throw.